The executor provider in the executor package is hard to read. It implements an interface named e_2, its factory method is h, it asks the container through f with an r_2 key built from annotation classes such as n9.a_2, c_2, b_2 and d_2, and it wraps the result with g0_2.i. None of these names say what they mean. Nearby classes are being moved onto the real Firebase components, RxJava and AndroidX types. This provider should do the same, so that anyone reading it can see that each index picks a qualified Executor (background, lightweight, blocking or UI thread) and turns it into a coroutine dispatcher.

Today ExecutorProvider holds an index, and its h(h_2) method switches on that index. Case 0 asks the container for an Executor qualified by n9.a_2, case 1 by c_2, case 2 by b_2, and every other value by d_2. Each result is then passed through g0_2.i. The constants BACKGROUND_EXECUTOR (0) and LIGHTWEIGHT_EXECUTOR (1) suggest what the qualifiers mean, but the code itself never says so. I want to use the real types: ComponentFactory with create(ComponentContainer), container.get(new Qualified(...)), the Background, Lightweight, Blocking and UiThread annotations, and ExecutorsKt.from for the conversion.

I am choosing a straight rename over restructuring, for example splitting the switch into four separate classes. Other code refers to the static constants, and the related files being migrated (GenericCallbacks, Dispatcher, TypedDelegate) keep their index- or kind-based switches too. The mapping from each index to its qualifier has to stay exactly as it is: 0 to Background, 1 to Lightweight, 2 to Blocking, and the default branch to UiThread. That means any index other than 0, 1 or 2 still lands on the UI-thread executor. Background has no short import, because it is probably confusing next to other names, so I will write it fully qualified.

Since the interface is changing, every place that calls h on an e_2, or registers this provider with a component builder, probably needs updating to use create and ComponentFactory. I still need to check those callers. A test should build a container with a distinct Executor for each qualifier and check that each index returns a dispatcher wrapping the matching executor. It should also check that an index outside 0 to 2 resolves to the UiThread one.